The AI text generation bottom sheet gets its presenter by asking the app component to inject it. The component is compiled by javac and cannot name this Kotlin fragment in an inject method, so that path fails. The sheet should still get a working presenter when it opens, built from the app's existing dependencies.

Today onCreate calls component.inject(this) on the Mivetor component and then attaches the view to the injected presenter. The component is Java compiled by javac, and it cannot declare an inject method taking this Kotlin class. So the call has nothing to bind to. Other screens already handle this by building their presenters by hand from the component's providers, for example the search and group fragments. That inline approach fits here too, and it avoids a one-off inject method.

GenerateTextPresenter needs a GenerateTextRepository over the planner from courseListMapper(), the analytics tracker, the preferences store, the scheduler from appModule.provideScheduler(), and a fresh disposables instance. I will add a comment explaining why construction happens here. The import for GenerateTextRepository is needed. A test should check that the sheet opens with a non-null presenter that has its view attached. It should also check that the presenter uses the main-thread scheduler.